The analytics event category and event name definitions now belong to the shared evtetec tracking library, but the payment onboarding viewer screen still uses the old copies in the app's own analytics utilities. The app's other screens are moving to the shared definitions, and this screen should as well, so that there is one source of event names and the old copies can be deleted. The events this screen sends (cancel, start, start verification and each step viewed) must keep the same category and names in analytics, so dashboards and funnels are not broken.

This screen logs several payment onboarding events through MpAnalyticsTracker.trackEvent, always under GAEventCategory.PAYMENTS with an empty label. closeFromBackPress and closeSelf each send P2P_ONBOARDING_CANCEL. The creation path, only when savedInstanceState is null, sends P2P_ONBOARDING_START next to the KYC state request. The path that calls showOnBoardingNextFlow sends P2P_ONBOARDING_START_VERIFICATION and then finishes. handlePageSelected sends a step event whose name is a prefix with the page position added at the end. At the moment the category and event enums come from nl.brisabex.android.utils.analytics, and names are read with getName().

The need is consolidation. GAEventCategory and GoogleAnalyticsEvents now live in com.evtetec.android.tracking.analytics. At least one other class already takes GAEventCategory from there while still taking GoogleAnalyticsEvents from the app package, so the code base is probably half migrated. While both copies exist they can drift apart. I am switching both imports here to the shared package. MpAnalyticsTracker stays where it is, since it is not moving.

The shared enum exposes the event string through getValue(), not getName(). I could keep a small shim in the app that gives back the old getName() for each constant, but that would keep a second definition alive, which is the thing I am trying to remove. Calling getValue() directly at each call site is simpler and matches what PaymentOnBoardingStatusActivity, SettingsFragment, MyPaymentsOverviewAdapter, PaymentOrderFragment and PostAdImagesTracker are changing to at the same time. Other callers of the old enums still need a look before the app copies can be deleted. The build will show any caller I miss once those copies are gone.

The step event needs the most care. The old constant was P2P_ONBOARDING_STEP_, with a trailing underscore, and the shared one is P2P_ONBOARDING_STEP. The comment above it says the event name is the prefix plus the position, so position 2 just appends "2". Whether the shared value keeps whatever separator the old getName() gave back is something I still have to check in the tracking library. If the string differs, the per-step funnel splits into old and new names. The position still comes straight from handlePageSelected, so any page index gets added as-is.

Nothing else in the screen changes. The category, the empty label, the point in each method where the event fires, and the savedInstanceState == null guard around the start event all stay the same. So a rotation still does not send a second start event, and the notification handling in closeSelf and closeFromBackPress stays as it was.

A test should pin down the exact strings sent to MpAnalyticsTracker.trackEvent for cancel, start, start verification and a step at a given position. It should compare them to the names this screen sent before, with the step test checking the full name for a concrete position. A second check that both closing paths send exactly one cancel event under PAYMENTS would catch mistakes in the imports or the enum constants.